The drawing and formatting helper class no longer fits its callers. Its JSON formatting helper still takes an old configuration type and hands off to an old formatter, while the rest of the app now passes the application component and uses the image-generation formatter. Several call sites also use helpers that this class does not have: hash combining, string and long concatenation, and path-start and path-segment shortcuts. The result is that the module does not compile. The class should offer everything its callers use, with the types they pass, so the build succeeds with unchanged behaviour.

The JSON helper in this class serialises a JSONObject with the given indent width and passes the text to F4.l_2.e together with the tag. It then returns K3.OffloadOutputFormatter.formatOutput(cfg, json), where cfg is typed B.A0_2. The surrounding code is moving to named types: the coroutine classes now use kotlin.coroutines.Continuation and CoroutineScope, and the providers use okhttp3 directly. The configuration object that callers hold is now app.core.AppComponent, and the formatter lives in app.imagegen. I will change the parameter type and the formatter reference, and swap the import. The serialisation and the logging call stay exactly as they are.

The second problem is that callers use members this class lacks. Every missing member can be written from what its call sites expect, and half of them map onto helpers that already exist here. combineHash comes in two overloads, one with the object first and one with it last. Both compute (hash + a) * b and treat a null value as hash 0. addStringHash does the same with a String. I have not added a null guard to addStringHash, so callers need a look to confirm they never pass null. finishWithLong and closeWithLong both forward to appendLongAndString, and concat forwards to concatStrings. The four D0.g_2 segment helpers forward to addOffsetCurve, addDoubleCurve, addReversedCurve and addQuadSegment.

I considered changing each caller to use the existing helper names instead. Callers are spread across many files, though, and thin forwarding members keep that churn out of this change. A single implementation still backs each one, so behaviour cannot drift apart.

The path builders need more care. Callers refer to the builder type under several names: D0.g_2, D0.PathBuilder and vector.PathBuilder. I will have createMovePath build an app.vector.PathBuilder and call k(x, y) on it. startPathAt simply delegates to createMovePath. startPathWithLine adds i(c, d) after the move, and startPathWithRelativeLine adds j(c, d) after the move. I still need to check that app.vector.PathBuilder is assignable wherever callers expect D0.g_2, since the segment helpers take that type.

Other files are being converted in the same pass, so I still need to check that B.A0_2 and K3.OffloadOutputFormatter have no remaining uses elsewhere. Tests should pin down several things. combineHash returns (0 + a) * b for null and (hash + a) * b otherwise, and both argument orders give the same result. The long and concat forwards return exactly what their targets return. Each path starter records the move first, then an absolute line for startPathWithLine or a relative line for startPathWithRelativeLine. The JSON helper, given an AppComponent, returns the formatter's output for the string produced with the requested indent.